After the invalid-email logout, the app has no way to remember that the paperless offer should not be proposed again. The password-protected profile entries also have no single answer to whether the password was given again this session. Both behaviours need a stored or shared answer, so those screens act the same way every time.

PrefHelper wraps preference writes in small setters, such as setPairingState on top of putStringPref. Nothing in it records the paperless-offer state. Nothing answers whether the user has re-entered the password. I'll add a setter that writes a Boolean through putBooleanPref under "KEY_PAPERLESS_OFFER_DATE". The invalid-email logout will pass false. The key name says "DATE" while the value is a Boolean, which is unclear. Before I reuse that key, I need to check that no other code reads or writes it as a string or a long, because a type clash would break the read.

For the unlock check, I could store a flag like the other prefs. But nothing in the flow ever marks the session unlocked, and a persisted flag could outlive the session. So isUnlocked returns false, and the protected profile entries always ask for the password. The callers of both helpers still need wiring. The isPremiumOffer pid check lives in OfferUtils and is separate from this file.

Tests should pin down two things. Calling the setter with false stores false under that key. isUnlocked returns false.